Several editor test classes each carry their own private copy of a name-lookup helper, and the copies already disagree: one throws on a missing name, another returns null. I want one shared lookup that every diagram test uses, so the tests stay consistent and deletion tests can check for absence.

Today CreateAndConnectTest and DeleteRenameDuplicateTest each define a private named(String) that walks kaos.eAllContents() and compares the "name" feature. The first throws IllegalArgumentException when nothing matches. The second returns null, which deletingANodeDestroysItsLinksToo relies on with assertNull. Both tests already hold an EditorFixture, so the lookup belongs there. It can iterate editor.getDiagram().getElement().eAllContents(), which makes it independent of each test's own kaos field. I choose to return null because the delete tests need it. Creation tests that look up a missing name will then fail later with a NullPointerException rather than at the lookup, which is acceptable. The name.equals(...) form tolerates elements whose name is unset. Elements with no "name" feature at all probably need a look, since eGet is then called with a null feature.

Both test classes must drop their private copies and the now-unused Iterator import, and call fixture.named instead. The existing tests cover the behaviour well enough. They already look up known names such as "Avoid collisions", "Train" and "or" and expect the same instance back. After deletion and undo they expect null and then assertSame on the original object.